When the message controller's configuration stream fails to parse, the input stream is never closed, so the resource leaks whenever a configuration is malformed or the parser cannot be created. Separately, the debug log for registering a domain service prints the domain twice and never the service name, which makes registration traces useless for telling services apart.

The configuration loader builds a SAXParser from SAXParserFactory, parses configurationFileIS with a MessageControllerConfigurationHandler, and only then calls close(). If newSAXParser or parse throws, for example a SAXException on bad XML or a parser configuration error, the close is skipped and the stream stays open. I wrap parser creation and parsing in a try with the close in a finally. I add no catch, so the method's exceptions still reach the caller exactly as they do today, and the stream is released either way. The early return for a null stream sits before the try and is unchanged, so close is never called on null.

In registerDomainService, both debug messages concatenate domain twice. The second one is clearly meant to be serviceName, which is passed in and used in addService. I fix both messages so the log reads domain, then service name (and the class name in the first). A useful test feeds malformed XML through a stream that records close() and checks that close ran and the exception still propagated.